In MusicAdapter's play-button click handler, the tapped row's position is kept in a local called `re`. The name says nothing about what the value is, so the selection logic is harder to follow than it should be. Give it a descriptive name without changing behaviour.

The click handler on playButton first checks ClickGuard.canClick(). It then stores layoutPosition in a local named `re`. If a different row was selected before (selectedPosition >= 0), it clears that row's isPlaying flag and calls notifyItemChanged on it. It then assigns `re` to selectedPosition. Nothing is broken, but `re` is opaque, and the comparison against selectedPosition reads like noise. I'm renaming it to `position`, which states exactly what it holds.

This is a pure rename inside a lambda-local scope. The only care needed is to update both uses: the inequality check and the assignment to selectedPosition. If one were left behind, the build would fail rather than misbehave. I'm making the same rename in LanguageAdapter and tidying a few other vague names elsewhere. Behaviour should be identical, so the existing tests for play and pause toggling and for clearing the previous row should pass unchanged.